The onboarding scaffold's continue button still uses button types and a default/loading state model that the screens no longer match. The free-text and legal screens now pass the shared component library's Enabled and Disabled values, so the scaffold and its callers disagree and the onboarding module does not build together. The scaffold should accept those same state values and render the library's standard text button. It must still switch to a loading state while answers are being submitted. The progress bar track should use a colour token the theme actually provides, so every onboarding page compiles and looks consistent.

`OnboardingPageScaffold` renders its continue button with `ActionButton` and types its `continueButtonState` as `ButtonState`, defaulting to `DefaultButtonState`. During a submission it swaps in `LoadingButtonState`: whenever the mediator's submission state is `OnboardingMediatorState.Submission.Loading`, `nextButtonState` becomes the loading value, and otherwise it is whatever the caller passed. The progress bar draws its track with `AppTheme.colors.background.track`. The callers I'm moving onto the library now pass plain `Enabled` and `Disabled` from the fsb compose package, plus named arguments such as `continueButtonState`, `bottomBarContent` and `showProgress`. Those state values don't fit a `ButtonState` parameter. The old button types and the `track` colour probably don't resolve against the library and theme we build with now, though I still need to confirm that.

The cleanest fix is to make the scaffold speak the library's own vocabulary. I'll type the parameter as `TextFieldState`, the type the free-text screen was already qualifying `Enabled` and `Disabled` through, and default it to `Enabled`. During a submission I'll use `Loading`, and I'll render `FSBTextIconButton`, passing the state through its `state` argument. I could instead keep a local button-state type and map library values onto it, but that adds a translation layer every screen would have to go through. The screens are already written against the library values, so the adapter buys nothing. For the track colour, `AppTheme.colors.border.subtle` is a neutral token that reads correctly as an unfilled bar.

The submission override has to stay exactly as it is: `Loading` wins regardless of the caller's state, including `Disabled`. Any other submission state falls back to the caller's value. The test tag `onboarding_continue_button_tag`, the `RoundedCornerShape` and the fallback continue text keep working unchanged, so UI tests that look up the button by tag should still find it. The zero-fraction case in the progress bar is unaffected, and it still draws only the track.

Beyond this file, the free-text and legal screens and the mediator's submission collector are moving in the same direction. Other callers of the scaffold still need a look for the old parameter names. A test should check three things. The continue button shows the loading state while the submission is `Loading` and returns to the passed state afterwards. A screen that passes `Disabled`, such as the legal screen before the terms are accepted, renders a disabled button. When no state is passed, the button is enabled by default.